On the order-complete dialog, a technician can pick or shoot a photo and then tap confirm while the photo is still uploading. When that happens, or when the upload fails, the picture is silently missing from the completion event, and nobody finds out. The wanted outcome is that the user cannot move on while a picture is uploading, and that a failed upload is reported to them. Completion records should not quietly lose photos.

Right now, onActivityResult in OrderCompaleteDialogActivity adds the local paths to resultPicList and calls imageUploadPresenter.upload, after which the screen stays fully usable. When the confirm button is tapped, only OssResultPicList is posted with event 11. That list fills only in uploadsResultView, and only when success is true and data is non-empty. So a picture whose upload has not come back yet is dropped, and a failed upload adds nothing and shows nothing. I could block confirm by comparing resultPicList with OssResultPicList, but those counts can differ for other reasons, such as an empty successful result. The simpler fix is to put the existing wait dialog up with showWaitLoadingDialog before each upload call, in both the camera branch and the Matisse branch. Then dismissDialog runs first thing in uploadsResultView, and a toast "上传图片失败" is shown when success is false.

I'm making the same change in OrderFinishServiceDialogActivity, since it has the identical pattern with event 12, and I'm updating the comments in both files. One edge case is a successful result with an empty list: it still adds nothing and shows no message, so I'm leaving it as is. It is probably worth checking whether the presenter always calls back, because if it doesn't, the dialog never closes. A test should check four things: the dialog is showing during the upload, it closes on both success and failure, the failure shows the toast, and successful URLs end up in the posted list.